NetworkManager's network state and listener list are read and changed from different threads. Connectivity callbacks can run alongside app code that registers listeners or queries the current network. Concurrent registration or notification can then corrupt the list or throw, and callers can see stale network values. Make this thread-safe.

NetworkManager extends ConnectivityManager.NetworkCallback, so its callbacks probably run on a system or binder thread. Callers register listeners and read wifiNetwork, mobileNetwork and networkType from their own threads. Today listeners is a plain ArrayList. If someone adds a listener while the manager is iterating the list to notify, that can throw ConcurrentModificationException or lose an entry. The network fields are ordinary fields, so a write on one thread is not guaranteed to be visible on another.

I'll switch the list to a CopyOnWriteArrayList. Notification loops then iterate a snapshot and never need a lock, which suits a list that rarely changes and is iterated often. I also wrap the contains-then-add in the register method in synchronized (listeners), because that check and add are two separate steps and two threads could otherwise both add the same listener. The network fields become volatile so the latest value is visible to readers. simOperator stays as it is for now. I should still check whether unregister or other check-then-act paths need the same lock. A test should register the same listener from several threads while notifications fire, and confirm there is no exception and exactly one entry.